The activity request codes used by startActivityForResult and the result handlers are bare numbers such as 1090, 1011, 1032, 1033, 1041 and 1000, repeated across many views. A caller and the handler that checks its result can silently drift apart, or two screens can reuse a code by accident. Each request code should be defined once and referenced everywhere it is used.

In CMenuConfigAlramMain, tapping the alarm settings row starts CMenuConfigAlarmSettingActivity with request code 1090. The result handler then checks the same literal when the result is not RESULT_OK, and in that case it refreshes the lamp icon. CMenuConfigBasicLayout and CMenuConfigLockScreenLayout also check 1090, and CMenuConfigBasicLayout's comment says it "must match" the start call. That is the risk: correctness depends on a literal being typed the same way in separate files. The other views have the same pattern with 1011, 1032, 1033, 1041 and 1000.

I'll put named constants on CInitManager, since the UI views already import from that package, and import it where needed. Each start call and each requestCode comparison then uses the same name. Using a per-class constant would keep codes scattered and let collisions go unnoticed, so I'm not doing that. The values must stay the same, because other handlers elsewhere may still check the raw numbers, and I still need to go through those. A test should confirm that each starter and its handler use the same constant and that the codes are distinct.